In both the file chooser and the zip chooser, pressing back, or tapping the "up" row, while a folder is still being listed goes wrong. The chooser drops the listing on screen and jumps back one level too far. Then the late scan arrives and adds the folder's listing anyway, so the screen, the current directory and the history no longer agree.

Leaving a folder before its listing arrives should behave as if it had never been entered. The listing already on screen, which is the parent's, should stay, and the abandoned scan should add nothing when it finishes.

Tapping a folder starts a ScanThread, or a ListingThread in the zip chooser, and records it in the static scanThread. When the scan has listed the folder, it checks inside a synchronized block that it is still the latest scan. Only then does it add its level to dirHistory and post the update, so the level arrives late. Back and up do not know about this. They assume the top of dirHistory is the level on screen, remove it, and show the entry below. While a scan is pending, the top entry is the parent that is still displayed, so they skip a level. The scan then pushes the child on top anyway. Nothing ever clears scanThread once a scan has pushed, so "scanThread != null" cannot tell me whether a scan is still pending. startScan has a related gap: it only nulls scanThread after joining, so a previous scan that finishes during the 100 ms wait still pushes.

I want a single static synchronized dropScan. It nulls scanThread and reports whether a scan was still pending. The scan's add presumably runs under the same class lock, so dropScan and the push probably cannot interleave. For that report to mean "not pushed yet", the scan clears scanThread itself right after adding its level, inside the lock. startScan keeps a reference to the previous thread, drops it first, and then joins with the same 100 ms limit. A scan that ends during the wait then pushes nothing.

Back and up call dropScan. If a scan was pending, they keep the top entry, since it is the parent on screen, and accept any non-empty history. Otherwise they keep the old rule of more than one entry and remove the top. currentDir still moves to its parent in both cases, which I assume was already advanced to the child when the folder was tapped. The same fix belongs in FileChooser.onBackPressed, UpClickListener, ZipChooser.onBackPressed and ParentDirClickListener, and the comments on scanThread should say it only holds a scan until it pushes.

A test has to stop the scan at the exact moment. It holds the chooser class lock while the scan is blocked just before its add, presses back or up, then releases the lock and lets the scan finish. Afterwards the parent listing must still be shown, the history size must be unchanged, and a further back must still reach the level above.